When trip recording posts its "trip started" notification, the trip library silently creates the notification channel itself if it does not exist yet. It names that channel "Trip recording" and sets its importance, overriding what the host app would choose. Channels should belong to the app. The library should only post the notification it is given, on the app's channel.

Today the notification method in TripRecorderManager takes the passed notification or the factory's trip-started one. On O and later it reads its channelId. If the NotificationManager has no channel with that id, it creates one with a hardcoded NOTIFICATION_CHANNEL_NAME and IMPORTANCE_LOW. Only then does it notify with NOTIFICATION_ID. So the library decides the user-visible channel name and importance for a channel id that the app supplies through its notification. That is the app's call, and on Android the app owns its channels anyway. I'll drop the version check, the channel creation, the constant, and the NotificationChannel and Build imports. The method then just notifies and sets notificationShown.

Edge case: if an app never creates the channel, posting on O+ will probably fail to show the notification. Apps integrating the library probably need to be told that the channel must exist before a trip starts. The example host Application should create its "trips" channel in onCreate. The manager test should stop asserting that the "trips" channel exists and should only check that exactly one notification was posted.